Disabling the plugin leaves its scheduled thread pool alive. The speed-check threads linger after shutdown or reload. Disabling should release these threads. Re-enabling afterwards must still start the periodic movement check as it does now.

In non-compatibility mode, onEnable schedules theCheck on the executor sex every 500 ms, and onDisable only cancels speedFuture with interruption. Cancelling the future stops the task, but the executor's worker threads stay parked. A disabled plugin, or one reloaded several times, probably leaves idle "pool-" threads behind. The fix is to call sex.shutdown() after cancelling the future. Because a shut-down executor rejects new tasks, onEnable must check sex.isShutdown() and, if so, build a fresh Executors.newScheduledThreadPool(4) before scheduling. That keeps enable/disable cycles working without a new field or lifecycle. sex is probably initialised at declaration, which is why the first enable needs no check. I still need to check that it is not final. I use shutdown rather than shutdownNow because cancel(true) already interrupts any check that is running.

The test should run the normal movement scenario, disable the plugin, and then wait until no thread whose name starts with "pool-" remains. That proves the executor's threads really terminate.